The login screen misbehaves in several ways. The update prompt compares version strings as plain text, so a version like "1.10" is treated as older than "1.9" and users get wrong or missing update prompts. After the version check it always queries user info, even when no phone number has been saved. The "request timed out" message fires on every login and user-info request, even successful ones. If the APK download fails, the progress dialog stays on screen. These should behave correctly: numeric version ordering, no query without a saved user, timeout notices only on real timeouts, and the dialog closed on failure.

In the handler's VERSION_CHECK branch, the code calls `version.compareTo(versionCheckBean.getVersion())` and shows the update dialog when the result is negative. That is a lexicographic comparison. It compares character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Any multi-digit segment gets the order wrong. That either nags users on a current build or fails to prompt users on an older one.

I'll add a small static helper that splits both strings on dots and walks up to the longer length, padding missing segments with "0". That makes "1.0" equal "1.0.0". Each segment is parsed with Integer.parseInt and compared numerically. If a segment isn't numeric, say "1.2-beta", I fall back to String.compareTo for that segment only, so the helper never throws. I'll trim segments too, in case the server sends stray whitespace. I'm choosing this over a library version parser because it needs no new dependency. One edge I'm not handling is null from `getVersion()`. It would already have thrown before this change, but it's probably worth a look.

When no update is needed, the else branch calls `requestQueryUserInfo()` unconditionally. On a fresh install there's no stored number, so that request is pointless. I'll read `mSP.getStirng("user_number", "")` into `loginPhone` first and only query when it's non-empty. The method name with the odd spelling is what the preferences wrapper exposes, so I keep calling it as is. I should check that `requestQueryUserInfo` actually relies on `loginPhone` and that assigning the field here doesn't clash with the login form's own use of it.

The timeout message is the real bug in the three request builders. Each overrides `getRetryPolicy()` to build a DefaultRetryPolicy with a 5 * 1000 ms timeout and zero retries. Inside that override it also calls `handler.sendEmptyMessage(REQUEST_OUT_TIME)`. Volley calls getRetryPolicy while setting up and running the request, not only on timeout. So REQUEST_OUT_TIME is posted for every request regardless of outcome. The fix is to drop that send from all three overrides and move it into each `onErrorResponse`, guarded by `error instanceof TimeoutError`, which needs the new import. Other errors keep their current handling: the login request still shows its network-failure toast and dismisses the dialog, and the other two still dismiss and log.

In the download thread's catch block, the code sends DOWN_ERROR but never dismisses `pd`. On the success path, `pd.dismiss()` is called after `installApk`. I'll add a dismiss at the top of the catch. If the exception comes from `installApk` itself, pd would be dismissed only once anyway, since the success-path dismiss never runs. Dismissing a ProgressDialog from a worker thread is what the success path already does, so I'm staying consistent with it rather than moving it into the handler.

Tests should cover compareVersion directly: "1.9" vs "1.10" is negative, "1.0" vs "1.0.0" is zero, "2.0" vs "10.0" is negative, and mixed non-numeric segments don't throw. On the Android side, I'd check that a successful login request posts no REQUEST_OUT_TIME and a simulated TimeoutError posts exactly one. I'd also check that the version check with an empty stored number doesn't start the user-info request, and that a failed download leaves no progress dialog showing.